The lock-app service in our app-locking feature is hard to read and easy to misread. The locked-app list is held in a variable whose name says "clocked" rather than "locked", and the Android version checks compare against a bare 19 with no hint of which release that is. Nearby presenter classes have the same kind of problem: a capitalised field name, a misspelled "wife" for wifi, and a boolean just called "b". Please clean up these names and the version check so the code says what it means. App behaviour must not change at all.

In the service's broadcast receiver, onReceive fetches the locked packages from Helper.getListPackageAppLocked into a local called listAppClocked. When position is 0 it walks that list. Above API 19 it compares each package name with Helper.getTopAppName. At 19 and below it asks Helper.getTopAppRunning about each package. On a match it launches CreatePinActivity with the package as an extra, sets position to 1 and records packagNameCurrent. The position 1 and position 2 branches then repeat the same test, SDK_INT greater than 19, before deciding whether to move between states. None of this logic is wrong. The trouble is that the local's name misleads, and the literal 19 makes a reader go and look up which release it is.

Nothing here is broken. This is a readability pass, so the bar is that every comparison comes out exactly as it does today. Build.VERSION_CODES.KITKAT is 19, so writing SDK_INT > Build.VERSION_CODES.KITKAT keeps the strict greater-than. It still sends KitKat itself down the getTopAppRunning path and every later release down getTopAppName. I keep the operator exactly as it is. I could switch to >= KITKAT_WATCH, which says the same thing, but KITKAT sits closest to the existing literal and keeps the edit mechanical. I also considered pulling the whole check into a helper method. I decided against it, because three call sites with a self-describing constant read fine, and a helper adds a layer for no gain.

Renaming listAppClocked to listAppLocked touches every use inside the first loop: the size bound, both branch comparisons, the putExtra calls, the packagNameCurrent assignments and the Log.d line in the older-API branch. The variable is a local, so no other code can refer to it. packagNameCurrent is also misspelled, but it is a field, and it is used in the position 2 branch and probably in other parts of the class I am not changing now. I leave it alone to keep this pass tight. The hard-coded package and activity class strings stay as they are, because they are real identifiers that the system resolves.

The other presenters get the same treatment. In LogicAppLocked, the field ListAppLocked becomes listAppLocked. It is assigned in showAllAppLocked, passed to the AdapterLockApp constructor and used for the header count, and all three uses must move together. I should check whether anything else in that class refers to the old field name. In LogicWifiSecurity, the local nameWife becomes nameWifi. In LogicProtection, Risk becomes risk, and b becomes isThreatDetected, so the call to showRisksDetected makes sense at a glance. I keep the if/else that sets the boolean rather than reducing it to risk != 0. That would be a logic rewrite, and the goal here is names only.

The edge case I care about is the API boundary. Any slip from > to >= on the constant would quietly move KitKat devices from getTopAppRunning to getTopAppName, and the two helpers may well behave differently on that release. I will reread each of the three version checks after editing. The other risk is a missed rename, but since the old names vanish, a missed one simply fails to compile.

There is little new behaviour to test. A useful unit test would run the protection presenter with a threat count of zero and then nonzero, and check that the flag passed to the view is false and then true. For the service, the thing to pin down is the version split: on API 19 the older path is taken, and above 19 the top-app-name path is taken.